The view binding for the bind-phone-conflict screen calls into Butter Knife through short, meaningless names: classes `b` and `c` and methods `c.c` and `a`. It also implements `Unbinder` without defining `unbind()`. The binding should use Butter Knife's public-facing helper and click-listener API, matching the other `_ViewBinding` classes being updated alongside it. It should also satisfy the `Unbinder` contract, so the class compiles against the library and keeps working as the library changes.

Right now `BindPhoneConflictFragment_ViewBinding` looks up three views with `c.c(source, id, "method 'onClick'")`. These are the guide view, the change-phone button and the cancel button. Each one gets an anonymous subclass of `b` that overrides `a(View)` to call `target.onClick`. The class says it implements `Unbinder` but has no `unbind()` method, so it doesn't meet the interface. The short names depend on Butter Knife internals that don't match the library's documented names. It's unclear what they map to, except that `c.c` is used for a required view lookup and `b` for the click listener. The sibling bindings (ConcernFragment, StrategyFragment, UserInfoEditFragment) are moving to `Utils` and `DebouncingOnClickListener` with `doClick`, so I'll do the same here.

I'll swap the lookup for `Utils.findRequiredView` and keep the same ids and description strings. Each listener becomes a `DebouncingOnClickListener` whose `doClick` forwards the view to `target.onClick`. I'll also add an empty `unbind()` override. StrategyFragment gets the same empty `unbind()`. The bindings here only attach listeners and this file doesn't store the views, so there's nothing to release. Other `_ViewBinding` classes across the project probably still use the short names and need the same pass. A test should check that a layout missing any of the three ids still fails with the "method 'onClick'" description, and that clicking each view reaches `onClick` with that view.